Issue 19: the Offline tab's list of the VK app's cached tracks has to come out complete and without duplicates even while a download is in progress and sits at the head of the list. Today no test covers that case, so a regression there would go unnoticed. The check should apply both to the paged view and to the whole list.

The test offlineTabShowsAWholeVkCache signs in and, in a loop of passes, taps "Новое" and then "Офлайн". It scrolls the recycler to the end with tracksToTheEnd, sorts what it collects, and checks that every cached track appears exactly once. What it never covers is an in-flight download. A download probably gets placed at the top of the offline list, which shifts positions and could cause a paged load to skip or repeat items. Issue 19 is about that case.

My plan is to extend this test rather than write a new one. On the first pass only, while "Новое" is still showing, I set server.audioRate to 20_000 so the audio streams slowly, then call download("Северный ветер"). That keeps the download running while the Offline tab loads, and the existing ordering and uniqueness checks then run with a download at the head. Because later passes run without it, the earlier coverage stays as it was. I also add issue 19 to the test's doc comment.